While Home waits for the portal, the Movies and Series rows show only a single flat square placeholder. They should show a pulsing row of poster-shaped skeleton cards at the row's card width instead. Then loading looks like the content that is about to arrive, rather than a lone blank box.

Today the tvWidgets binding loadingRow joins to the Kotlin ScreenWidgets.LoadingRow. That function draws max(count, 1) boxes, and each box's height falls back to its width when height is 0. Both SectionHeader call sites pass 0 for height and 0 for count, so the user sees one static square under each title. What is wanted is the real loading row: a horizontally scrolling lazy row of skeleton posters, each 1.5 times as high as wide, sixteen of them, with a pulsing alpha. The real one takes its ratio and count from defaults, so the slots that hold 0 at the call sites stay as they are.

I am moving the implementation to DialogHelper.LoadingRow, which builds that lazy row of CarouselContent2 items. I am repointing the @Joins on loadingRow there rather than patching the Kotlin box version. The Kotlin LoadingRow then has no users, so I delete it along with its Row import. The SectionHeader call sites switch over to DialogHelper. A new skeletonColor in AppColors gives the posters their surface colour. The test should stop the portal and then check that exactly two horizontally scrollable rows appear. Each row should sit just under its "Movies" or "Series" title. It should be taller than a third of its width, since 3.2 cards fit across on narrow screens. It should also have a nonzero scroll range, meaning more posters than fit across.